The restart lambda that re-invokes DismissBackground has field and constructor parameter names that don't match what they hold. The receiver is called a slider state, a Shapes value is called a range, and an indication is called a drag state. These names mislead anyone reading or debugging recomposition. The names should match what each value actually is, with no change in behavior.

SliderContent stores the captured arguments of a DismissBackground call and replays them in its invoke method, passing the fixed value run through q0.r_2.G(1572865) as the changed flags. The receiver is a DismissBox, yet the field is named sliderState. The Shapes argument is stored as range, and the u.e1_2 argument as dragState. Nothing in the types supports the slider or drag wording. The DismissBackground call site reads as if it were forwarding slider values, which hides what is actually replayed. I'm renaming to box, shapes and indication so the names follow the types and the argument positions in DismissBackground. The parameter called indication is probably the press/ripple indication, though I should confirm that against DismissBackground's signature.

This is a rename only. Field types, argument order, the changedBits parameter and the 1572865 constant all stay the same. The class name SliderContent is just as misleading, but renaming it would touch its construction sites, so I'm leaving it for a separate step. These fields are public and final, so I still need to check whether any other code reads sliderState, range or dragState directly. No behavioral test is needed. Compiling, plus an existing recomposition path that triggers this restart lambda, is enough to confirm the arguments still arrive in the same order.